The lozenge content in the action lozenge column and row layouts sets its accessibility label through an unclear helper, h0, rather than the standard Compose semantics property. Screen readers should announce each lozenge's label, using the normal readable API that matches the other screens.

Right now, in both ActionLozengeColumnContent and ActionLozengeRowContent, every lozenge sits inside a Box whose clearAndSetSemantics block calls h0(lozenge.label). Because clearAndSetSemantics wipes the child Lozenge's own semantics, the label only reaches TalkBack if that call actually sets the content description. The name h0 gives no hint that it does, and the import is an odd member of androidx.compose.ui.semantics. The same call appears in other screens as well: the QR scanner, PIN dots, text bodies and user input. I'll swap it everywhere for the public contentDescription property, so the intent can be read at a glance. That is also why I'm fixing the call rather than wrapping h0 in another helper.

In this file that means changing the import and assigning contentDescription = lozenge.label at both call sites. The Box, the clearAndSetSemantics wrapper and the Lozenge call stay as they are. A Compose UI test should check that each lozenge node, in both the column and row layouts, exposes exactly its label as its content description.